CalendarDialog still builds its day cells against the old CalendarDay class in the db package, using setDayText and setDayOfWeek. That class has been moved into the app.calendar package and its setters renamed. The dialog needs to compile and fill the grid as before.

CalendarDialog builds a month grid. For each valid cell it fills a CalendarDay with the month, the label text, the day number, and a DAY_OF_WEEK value. That value comes from the column as i % 7 + 1, so column 0 maps to SUNDAY, and the adapter relies on it to find weekends. The class now lives in app.calendar, and its setters for the label and the weekday have new names. So the import and two call sites have to follow. Keeping a shim under the old db package would preserve a dead location, so updating the callers is cleaner.

The values passed stay the same: the label is still String.valueOf(dayNumber), and the weekday formula is unchanged. The grid therefore renders identically, and weekend detection is unaffected. I probably need to check the adapter and any other users of the getters for matching renames. A test should build a known month and confirm each valid cell's label, day, and weekday, with column 0 giving SUNDAY.